The advanced settings have no way for users to trust a private or self-signed certificate authority, so TLS connections to servers signed by such a CA can't be set up from the app. Users should be able to pick a PEM certificate file from the device and have it stored as the account's CA chain. After a successful import, the screen should show the file's name. A malformed file should be refused with a clear "malformed certificate" error and leave the stored chain untouched. This matters for deployments that run their own PKI.

Today the advanced settings screen leads to the SRTP cipher suite picker, the DTMF method picker and the TLS certificate validation screen. Nothing lets a user supply their own CA root. PrivateStorage does have a CA_CHAIN key under PrivateKey, and the test reads it back, but no user-facing path writes to it. A user whose server certificate chains to a private root has no way to make the client trust it.

I plan to add a CA root row to the advanced settings layout. It opens a dedicated screen, CaRootCertificateActivity, in the same tls package as certificate_validation. That screen has an import button. The button launches the system file picker through startActivityForResult with request code 32. When a result comes back, it reads the returned Uri, parses the contents as a certificate, and either stores the PEM text under PrivateKey.CA_CHAIN or shows an alert titled with a new malformed_certificate string. I prefer the picker with its Uri over asking users to paste PEM text into an EditText, because certificates usually arrive as files, and the file name gives a readable label to show. Validation has to really parse the certificate, for example with CertificateFactory. Checking only for the BEGIN/END markers isn't enough, because a body of "broken" wrapped in valid markers must be refused.

Several edge cases need care. A cancelled picker, or one that returns no data, should do nothing. A failed parse must not overwrite or clear a chain that is already stored. On success I store the PEM text exactly as read, because the test compares it byte for byte against the server's certificatePem. The displayed name comes from the Uri. For file Uris the last path segment works. Content Uris probably need a display-name query. Storing a new chain probably also means the account has to be rebuilt, the way it is after an SRTP cipher change. That part still needs a look where the account is assembled from storage.

Alongside the activity itself, the manifest entry, the layout with import_file_button, the ca_root_row in the advanced settings layout, and the string resource all have to exist. AdvancedSettingsActivity needs a click handler for the new row.

The test extends the existing AdvancedSettingsTest flow. It idles the main looper, clicks ca_root_row from the reopened settings screen, and builds the started CaRootCertificateActivity. A local import helper clicks the button, waits for a started-for-result intent with request code 32, and feeds back a file Uri from the app's cache directory. The test first imports a broken PEM. It asserts that the latest alert dialog's title equals malformed_certificate and that CA_CHAIN is still null or empty. It then imports the test server's real certificatePem as root.pem. It asserts that storage holds exactly that text and that "root.pem" appears among the texts in the activity's view tree.